On the hotel store edit screen, each tap of save appends the uploaded video to the store's picture list again. The store therefore gets duplicate video entries. Deleting the video only stops future additions; video entries already in the list stay and still get submitted. A video should appear at most once, and deleting it should remove it from what gets saved.

Right now the save click handler checks `videoUrl`. If it is not empty, the handler adds a new `StoreDetailsPhotoInfoBean` with type `BaseConfig.FILE_TYPE_VIDEO` to `getStorePictureDTOList()`. It never resets `videoUrl`, so every later click adds the same video again. The real update only happens later, from `checkDataSuccess`, so a failed or repeated save is the case that piles up duplicates. `onDeleteVideo` clears `videoUrl`, but the list keeps any video entries already in it, so they would still be sent.

My fix is to clear `videoUrl` right after the entry is appended. The pending upload is then used once. On delete, I walk the picture list backwards and remove every entry whose `getFileType()` equals `FILE_TYPE_VIDEO`. Going backwards keeps the indices valid while removing. Removing by type rather than by the delete `position` is simpler. It probably also matches the single-video model, because the position refers to the adapter, not the DTO list. I should confirm that non-video entries never use that file type.

One edge case: after a save click, `videoUrl` is empty but the entry sits in the list. If that save fails, retrying does not need to re-add it. A test should check that saving twice with one upload leaves exactly one video entry, and that deleting then saving leaves none while the photos stay.